ThemeVariant and a number of similar value classes validate constructor arguments and compare fields through cd.k_2.g and cd.k_2.b, whose names are opaque. We want these null checks and equality comparisons to use the standard Kotlin runtime helpers instead. That makes the intent readable and keeps the classes consistent with each other.

Today the ThemeVariant constructor passes theme to cd.k_2.g with the parameter name "theme". equals casts the other object and compares the theme maps through cd.k_2.b, and compares glassBackdrop with plain ==. The helper names say nothing about what they do. The call shapes suggest a named null-parameter check and a null-tolerant equality, and that matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm not inlining Objects.equals or Objects.requireNonNull, because the Kotlin helpers keep the parameter-name message, and the rest of the codebase is moving to them too.

The same swap has to happen in KeyId, IdKeys, ActionItem, PanelItem, ActionEntry, PanelEntry, DetailEntry, ReviewItem, TabItem, OpenTarget and ExpiryGate. Whether anything else still uses cd.k_2 needs a look. A test should pin down that equal theme maps with the same glassBackdrop compare equal, that differing glassBackdrop values do not, and that a null theme is rejected.